When a multi-mode save finishes, the scanner screen decides whether to post the collected pages and close. That decision is written out twice, once for a successful save and once for a failed one. The copies are identical, but a future edit to one could easily miss the other. I want this logic kept in a single place with exactly the same behaviour. The screen should still close only after the user has pressed finish and no saves are outstanding.

In the save callback, the success branch shows the thumbnail in multiShowImage. It then checks pendingCount == 0 && finishAfterSave and, if true, posts pages on EventBus and calls finish(). The failure branch shows the save-failed toast and then runs the same check with the same two calls. Only the explanatory comment sits in the success branch, even though it says that a failed save also decrements pendingCount. I will move the check to after the if/else so it runs once on either path, with the comment above it. The order stays the same in both cases: the thumbnail or toast comes first, then the close check. So the visible behaviour should not change. I'm keeping this as a plain hoist rather than a new helper, because the check is short and used only here. While I'm in the file, I'll also rewrap the comment near pendingCount in the capture path so the sentence about single mode starts its own line.

One thing still needs a look. The change is only correct if pendingCount is decremented before this point in onPostExecute, as the comment says. I should confirm that order in the code above the branch. A test should run a multi-mode session, press finish while saves are in flight, and then let the last save both succeed and fail. Each time, pages should be posted exactly once and the activity should close. While pendingCount is still above zero, or finishAfterSave is false, it must stay open.